The test classes label their Javadoc with job numbers: "Jobs 7 to 12", "Job 10", "Job 11 on a MIDP-1.0 phone", and so on. Those numbers point to a numbered list of jobs that a reader of the tests does not have, so the labels say nothing about what the test covers. They also make the comments go stale if the list is renumbered or merged. Every class and test comment in the test suite should describe its subject in plain words, without job numbers, so each one stands on its own.

In FilesTest, the class comment and the comment on each test begin with a job reference. The class says "Jobs 7 to 12". folderListsAndBack and emptyFolderAndDottedName say "Job 7", pagedDocumentWithLink says "Jobs 8 and 9", spreadsheet says "Job 10", the two image tests say "Job 11", and slideShow says "Job 12". Each comment but the one on imageByDrawImage already goes on to say what the test does, so the number only adds a dependency on some outside numbering. The same pattern runs through StartTest, ConnectionTest, AccountTest and SendTest, so I am changing all of them together to keep the suite consistent.

For most comments I only drop the "Job N:" prefix and capitalise the first word of what remains. "Job 10: a sheet: rows and columns…" becomes "A sheet: rows and columns…". A few comments need rewording because the job number carried meaning. In imageByDrawImage, "Job 11 on a MIDP-1.0 phone" relies on the number to mean the image viewer, so I write "The image on a MIDP-1.0 phone, as in demo: the drawImage scaler." The other files have similar cases. "Job 2" becomes "Help from the splash screen". "Job 4 from the splash" becomes "Setup from the splash". "then job 5" becomes "then" followed by the existing description of the next start. "Job 3" on the cookie test becomes "Try demo:".

I considered keeping the numbers in a side reference such as a tag or an enum. I decided against it. The test method names are already descriptive, and a second naming scheme is what caused this problem in the first place. Plain prose in the Javadoc is enough.

Nothing outside comments changes. The test bodies, method names, annotations, constants such as DOWN, UP and FIRE, and the assertions all stay exactly as they are, so no new test is needed. What matters is that the suite still compiles and passes unchanged, and that a search for "Job" in these test classes no longer finds these references. I will also check that the multi-line Javadoc in AccountTest still reads well after the change.